A picture sent from the gallery or the camera reaches the other member inside the media proto's video field, tagged with an image mime type. Today the receiving side turns anything in that field into a video message, so pictures come out as videos. They also never get their download address. Received pictures should be stored as pictures (type 1) and download from the address in the proto's attachment, so a picture sent from one client arrives as the same picture on another.

Right now parseMessage builds a VideoMessage for anything where proto.hasVideo() is true. The sender now puts pictures in that same media proto, so the only thing that tells them apart is proto.video.mimeType. I branch on whether the mime type starts with "image/". If it does, I build a VideoMessage2 (type 1), which now extends VideoMessageBase and has a constructor taking the incoming message and the proto. It registers itself on incoming, the same way parseMessage's doc says messages are registered. Otherwise I keep building a VideoMessage. Both are MediaMessage, so I can then set mediaUrl from proto.video.attachment in one place. An empty attachment becomes null rather than an empty string, so an empty value is never used as an address.

I could have added a separate picture field to the proto instead. Reusing the media proto matches how GifMessage now sends. Elsewhere, MediaDownload's empty-placeholder-file path has to narrow from VideoMessageBase to VideoMessage, so pictures don't get a zero-byte file meant for streaming players. The mime type check probably assumes mimeType is never null, which is worth a look. The test should send two gallery pictures to a member and have the member hand back each decrypted message. Each one should be stored as type 1 without a caption, since the proto has no field for one, and download from MediaServer to the exact picked bytes.